Applying settings in the date format panel can break. If no custom format row is selected, the stored format string is looked up with an index of -1. After apply, the temporary view format is left null, so later edits in the same panel can fail. The panel should handle both cases cleanly and stay usable after apply.

In the apply path, once the custom branch has run, m_newDateFormatString is set unconditionally from getCustomStringFromOffset(m_customTypeList.getSelectedIndex()). If the list has no selection (probably because the index search found no match), that passes -1, which likely fails or returns a wrong entry. I'll only overwrite the string when the selected index is greater than -1. Otherwise it keeps whatever the earlier handlers produced, which matches the nearby comment about the string being whatever the handlers made last.

At the end of apply, m_tempViewFormat is set to null. Any later handler that touches it would then hit a null. Instead of adding null checks at every use, I'll replace it with a fresh ViewFormat and attach m_eh as its error handler when one exists, so the new object reports errors the same way. A test should apply with no custom row selected and check the string is unchanged. A second test should apply twice in a row without an exception.